With an odd number of items, the menu's vertical position is wrong. It jumps up by a whole row, so it sits off-centre, and it can even end up above the top edge. The menu should rise by only half a row, so it is truly centred, and it should never start above the screen.

Right now the constructor takes centerX, which is half of bottom minus top, and subtracts (items.length / 2) * itemHeight from it. It moves top to that finalY only when finalY is at least top. After that, whenever the item count is odd, it subtracts a full itemHeight. That is the whole bug. With an odd count the middle item's row already starts at the centre, so only half a row is needed. A full row pushes the block too high. When top has stayed at 0 because the menu is taller than the screen, it goes negative. The comment's own example gives 20 where it should give 50.

My fix subtracts itemHeight / 2 instead. The shift applies only when top is at least itemHeight / 2, so top can never drop below zero. I'd rather skip the shift than clamp to 0, because a clamped partial shift would be an odd in-between position. I'll update both comments to match. A test should cover three cases: height 400 with five 60px rows, which should give top 50; an even count, which should be unchanged; and an odd count that is too tall, where top should stay 0.